The app's dependency component refers to classes that do not build yet: the push notification handler and its module factory, the Firebase messaging factory, the content and account repositories, and the Firebase messaging service with its members injector. As long as the component names them, it cannot build, and neither can anything that depends on it. The component should build without those bindings. Their wiring must still be kept close at hand, under the same names and provider numbers, so each one can go back in unchanged once the class it names compiles.

Right now the component wires the push handler, Firebase messaging, the content repository and the account repository as cached providers. The wrapper's name, Xa.a_2.b, is unclear, but it probably behaves like DoubleCheck. They are built through SwitchingProvider ids 12, 13, 15 and 17. The push handler case needs the context module, analyticsTracker() and the session preferences provider. Both repositories are built from apiService(), and the account one also takes session preferences. The service component's ServiceCImpl injects MyFirebaseMessagingService with session preferences, a fresh analytics tracker and the push handler. Every one of those references pulls in a type that does not compile yet, so the whole component fails to build.

I could delete these bindings outright. But then restoring them later would mean rebuilding the argument lists and provider numbers from memory. Instead I am moving them into a private static nested holder at the end of the file, with a comment saying what they wait for. The holder keeps the field declarations, the provider setup lines, the switch cases and the whole ServiceCImpl with its inject method. The real Dagger names and the ids stay as they are, so each piece can later go back into the initializer, the SwitchingProvider switch and the service component. In the related change, the imports for the two AppModule factories, MyFirebaseMessagingService and its members injector are dropped to match.

What remains in the live component still needs a look. The SwitchingProvider's switch must no longer dispatch ids 12, 13, 15 and 17. Nothing live should read pushNotificationHandlerProvider or the repository providers. The service component builder probably still builds ServiceCImpl, and that path has to go somewhere that compiles. Ids 14 and 16 sit between the parked ones. I need to confirm they stay wired, because they probably belong to bindings that are not waiting on anything. Part of the holder's contents are fragments of a constructor and a switch, not full members, so I have to make sure the file as a whole still builds around them.

A test should first pin down that the component builds and that the remaining singletons resolve, for example session preferences and apiService(). Later, when each binding comes back, it should check two things. Injecting MyFirebaseMessagingService must set all three members. The push handler must also be the same instance on repeated gets.